Pressing Back on the exit screen opens the first data screen again, but the exit screen stays on the back stack underneath. Going back and forth keeps piling up screens, so Back walks through stale copies instead of leaving the app cleanly.

The back handler in PlayVidExitApp calls StartAppAd.onBackPressed when the ad mode is not "admob". It then starts PlayVidFirstData with a plain intent and does not finish itself. Each round trip adds another exit screen on top of the earlier first data screen. The code's own comment says the activity stays on the back stack.

Calling finish() here is the obvious fix, but it only removes the exit screen. The older PlayVidFirstData below it would still be there, with a fresh one on top. Adding FLAG_ACTIVITY_CLEAR_TOP closes everything above the existing PlayVidFirstData and that instance as well, since the launch is not single-top. One new screen replaces them. If no PlayVidFirstData is in the task, the flag probably just starts a new one. The StartApp call stays as it is. A test should press Back from the exit screen several times. It should then check that the started intent carries the flag and that the stack holds one first data screen.